When I tap "set active" on a device that cannot actually be reached (for example, a Bluetooth recorder with Bluetooth turned off), the device gets activated anyway. It should instead show the connection-failed warning and stay disabled, so users aren't misled into thinking an unreachable device is active.

In onSetActiveClick, the connectible stream from isConnectible goes straight into firstOrError with a 30-second timeout. That means the first emitted value, true or false, lets activation proceed. Only an error, an empty stream or silence reaches handleConnectDeviceError. A driver that reports "not connectible" by emitting false, as a recorder whose scan fails with Bluetooth off probably does, therefore still activates the device. Manual devices use Observable.just(true), so they are unaffected.

I'll drop false values before firstOrError, so only a true counts. A stream that emits only false and then completes becomes empty, so firstOrError errors. One that keeps emitting false runs into the 30-second timeout. Either way handleConnectDeviceError runs. A driver that emits false before a later true is still accepted. I also need to update the comment to match. A test should turn Bluetooth off, click set active, answer the connection_to_device_failed dialog, and assert the stored status remains "disabled".